When the log zip is built from the About screen, a failure while adding the info file to the archive leaves the zip output stream open. This leaks the underlying file handle and leaves a half-written zip behind. The stream should always be closed, whether or not adding the info file succeeds.

Inside the outer try in LoadZipLogFileCoroutine, I open zipOutputStream over a FileOutputStream for zipFilePath and call viewModel.addFileToZip with the info file. I then copy the database through DatabaseHelper.copyDatabase and add that copy inside its own try/catch, so a database failure is only logged. The problem is that zipOutputStream.close() sits after all of this. If adding the info file throws, control jumps to the outer catch, which logs the error and never closes the stream. The existing comment already notes this.

The smallest fix is to wrap both additions in a try and close the stream in a finally. I keep the inner catch around the database copy so the zip still holds the info file. I also keep the outer catch so any exception, including one from close(), is still logged. I considered Kotlin's use {}, but the explicit finally keeps the existing structure and comments easy to follow. If I test this, I'd make addFileToZip throw for the info file and check that the stream is closed and the error is logged.